The types in this codebase are named misleadingly. The saved-state registry is typed as StateSaver, and read-only state values are typed as a generic StateHolder. This hides what each value does. Field and constant types should use names that state their role, while behaviour stays the same.

ScrollOffsetState keeps a static STATE_SAVER, built once in the static initializer from a SaveLambda, the value 7 and a RestoreLambda. It also exposes canScrollBackwardState and canScrollForwardState, which are only ever read. These are typed as StateSaver and StateHolder. That is too vague, and it does not match how related code now talks about them. ScopedProvider is moving to getNavigator for the saved-state registry. DragGestureNode's derived velocityState only needs a readable value with getValue. So I retype STATE_SAVER as Navigator and the two flags as ReadableValue. I keep field names and constructor arguments the same, so no callers break.

I choose the narrower read-only type over a mutable one because nothing outside the class should write these flags. Other users of StateSaver and StateHolder, such as ShopScreen's phase states, need the same pass. Whatever produces the two flags must return something compatible with ReadableValue, which I still need to check. A test should confirm that saving and restoring scroll offset behaves the same, and that the can-scroll flags still report correctly at both bounds.